In the certified worker list, a worker whose record has no star rating can show a rating that belongs to another worker once rows are reused while paging. Such a worker should show a zero rating, so the list never suggests a rating that doesn't exist.

The role-filter test loads 25 copies of W2004 and pages to 28 rows, checking only the type label on row 27. My guess is that the adapter sets the AgentRatingBar level only when the worker has a star value and otherwise leaves it alone. A recycled row then keeps whatever level it showed before. I'd rather have the bind code always set the level, falling back to zero when star is missing, than rely on the server always sending the field. Clearing the view elsewhere would also just hide the same gap.

To reproduce it, the copies served by restartWithCopies have to drop the star field. That helper probably needs to accept the names of fields to strip, so it needs a look. The test should pin that the last row, row 27 on page 2, reports a rating level of "0" through getRatingLevel, alongside the existing "[地板]" type check.